While a workout screen is open, the keep-screen-on behaviour sticks. Once it is turned on, turning the screen-light preference off does not let the screen sleep again. Leaving the workout view also leaves the host activity's window kept awake. The flag should follow the preference on each resume and be dropped when the workout view goes away.

Today onResume adds FLAG_KEEP_SCREEN_ON to sportActivity's window only when the SCREEN_LIGHT preference is exactly 1, and never removes it anywhere. Window flags live on the activity, not the fragment. So if the user sets the preference once, then switches it to any other value and returns, the flag from the earlier resume is still set. The same is true after onDestroyView tears down the workout view, because the activity that hosted it keeps the awake window. onDestroyView already undoes the sporting mark from onResume, so it is the natural place to undo the screen flag as well.

I add an else branch in onResume that clears the flag whenever isOn is not 1. In onDestroyView I clear it before getPresenter().close(), guarded by a null check on sportActivity since it may not be set on that path. A test should check that after a resume with the preference not equal to 1, and after onDestroyView, the window no longer carries FLAG_KEEP_SCREEN_ON.